The cover screen code, and much of the rest of the app, logs through a helper class named `c_2` whose methods are `f`, `g` and `j`. From a call site you cannot tell what log level a message goes out at, or even that the call is logging at all. That makes the code hard to read and review. I want the helper and its methods to have names that say what they do: debug, error and info logging. The log output itself, meaning tags, messages and levels, must stay exactly as it is today.

Today every log line in the cover activity goes through `c_2`, imported from `com.bumptech.glide`. Lifecycle messages use `c_2.j`: "onCreate()", "onDestroy()", "onPause()", "destroyCamera()", and the "setPickerEventListener()" lines. Failures use `c_2.g`: "showCover() : cover view is NULL", "pickerIntent is NULL", and "Error join thread when stop background thread". Chattier traces use `c_2.f`: the S Pen remote key event, "showCover()", "Cover onResume()", and the "It is returned as a status" line. The code works, but a reader has to memorise which single letter means which level. A mistake, such as logging a failure at debug, would not stand out in review.

From the call sites the mapping is consistent: `g` carries errors, `j` carries lifecycle and state info, and `f` carries debug traces. I plan to rename the class to `CommonHelpers` and the methods to `logError`, `logInfo` and `logDebug`. That is a pure rename. Each method keeps its signature, so callers change only the identifier. I still need to look inside the helper to confirm that `f`, `g` and `j` really go to debug, error and info on the underlying logger before the new names become permanent. If one of them does something different, the name has to follow what it actually does, not what the call sites suggest.

I am deliberately not adding a new logging wrapper next to the old one and migrating gradually. Two names for the same thing would linger and confuse people more than one odd name does. I am also not switching callers to `android.util.Log` directly. The helper may apply extra behaviour, such as a common prefix or gating, and bypassing it could change output. The package stays `com.bumptech.glide` for now. Why it lives there is unclear, and moving it would widen the change into every import for no functional gain. That can be a separate step.

Because the old class name goes away, every file that imports it has to change in the same step, or the build breaks. That includes the message handler, the live message activity, the camera controller and others. Several of those files also still import `R`, `GalleryPicker`, `GifPlayerView` and `AutoFitTextureView` from `com.samsung.android.service.livedrawing`. This activity already uses `com.samsung.android.service.beltevan.R` and the beltevan `CustomViewPager`, so I will move those imports to beltevan at the same time. That keeps the whole project consistent and compiling. No call site should change its tag or message string.

There are a few things to watch. String concatenation in arguments, such as `"setPickerEventListener() " + coverPresenter` or the appended exception `e`, must be carried over untouched. The `TAG` constant in the camera controller stays as it is. The catch blocks in `takePicture2` must keep logging at error level. Nothing in the control flow moves. The early `finish()` in onCreate, the null checks on `presenter`, and the handler message removal in onPause all stay as they are.

For tests, the main check is that the project compiles with no remaining references to `c_2` or its letter methods. Beyond that, a test that captures log output would pin the important part. For example, driving `showCover` with a null cover view should still produce an error-level entry tagged "Cover" with the same text. The onCreate path should still emit an info-level "onCreate()" under "CoverActivity". A repository-wide search confirming that no old identifiers remain is a cheap final guard.